The search-record layout in the message module no longer matches the current shared APIs. It imports the user-load callback and the message-type constants from packages the module no longer uses. It also calls layout helpers, a linear-type field and lazy singleton accessors on the params, image-loader and callback utilities by names the rest of the module has moved away from. The file should build against today's module and utility APIs. The record list, the user name and avatar rows, and the jump-to-chat action must behave exactly as before.

Right now the layout builds a title TextView, a one-pixel divider and a RecyclerView. It sizes them through paramsUtil with the snake-case type_linear field, and sizes the list through applyHeightScaledLayout. When user info loads, the avatar goes through ImageLoader2.instanceLazy. Tapping a record builds a bodyMap with localMsgID, localMsgTime and userStatus and sends it through CallBackUtil.instanceLazy with MsgTypes.locateChatMsg. UserLoadCallback comes from a callback package and MsgTypes from a constant package.

Neighbouring views are being moved onto one naming scheme, which is why this file is out of step. SearchLayout and SearchContactLayout now call p1ZoomY with the camel-case typeLinear. Other message classes import MsgTypes from the constants package and MsgGroupManager from group_event. So I am aligning this file with those callers. The callback is probably now under a listener package. The singletons are probably reached through a plain instance property. I should confirm both against the utility sources rather than assume.

The fix is to rename references, not to add adapters or keep aliases for the old names. Every call keeps its exact arguments: matchParent, the 86 and 30 sizes, wrapContent and undefinedValue. I am assuming p1ZoomY scales the same way applyHeightScaledLayout did, since SearchLayout uses it for the 42×42 clear icon. That assumption needs a look at ParamsUtil, because a different scaling axis would quietly change the list's size. applyMixedScaledLayout keeps its name. The MsgGroupManager import already points at group_event, so it stays as it is. I also need to check that instance is built lazily or early in a way that is safe to call from a view's init and from an adapter bind.

Other views in the module probably still use the old names and need the same treatment, so a project-wide search for the old names is worth doing. For tests, the module compiling is the main check. Beyond that, a layout test should confirm the title, divider and RecyclerView are added in the same order with the same scaled sizes. A tap on a record should still dispatch locateChatMsg with the chat's time and userStatus and an empty localMsgID. A user with no info should still show the zhanwei_yuan_duo placeholder.